The 6632 total-dose alarm record screen still calls the old 6632-specific alarm-record query and chains it with unclear `r0` operators. It should use the renamed, shared dose-alarm endpoint on the API service, and the standard Rx `compose` calls, so the screen keeps building and working.

Right now `queryRecordsByDay` calls `query6632AlarmRecords(page, btAddress, "1", tag)` on the API service. It then applies `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` through a method named `r0`, whose meaning is unclear. The API service is moving to more general names. The instantaneous-dose fragment is switching to `queryLlseDoseAlarmRecords`, and the view model to `queryDoseRecords`, `saveDoseAlarmRecords` and `saveLlseRecords`. So this fragment has to follow along, or it will stop compiling once the old method is gone. Both fragments call the same endpoint, so renaming the call here is the whole endpoint fix.

I'm keeping the "1" type argument, which still sets total-dose alarms apart from the "0" instantaneous ones. I also keep the `Query6632AlarmRecordsBean` response type and the `.b(...)` subscribe call as they are. Some other fragments already move to `.subscribe`, but I'll leave that for a separate step. What I replace is each `r0` with `compose`, which applies the same IO/main scheduling and destroy binding.

A test should check that page, address and type "1" still reach the renamed endpoint, and that results show up after the switch to the main thread.